The note editing screen is hard to read because almost every access to its view binding is wrapped in an explicit cast to ActivityNoteEditBinding. The activity already declares that binding type as its generic parameter, so the casts add nothing but clutter. This makes the setup, event wiring, loading, saving and edit-state code noisy and easy to misread. Please tidy the activity so the binding is used directly everywhere, with no change in behaviour: paragraphs, images, links, audio, background colour, dates, titles and saving should all work exactly as they do today.

NoteEditActivity extends BaseActivity with ActivityNoteEditBinding as its first type argument. Yet throughout the class every use of the binding is written as ((ActivityNoteEditBinding) binding).something. That covers container, icReturn, icYes, mainPage, date, noteTitle, operateArea and scrollView. It shows up in the startup check that appends a trailing paragraph, in bindEvent, in initData and initViewBySrcNote, in the image, link, paragraph and audio append helpers, in afterViewAppend, in setNoteInfo, in checkBeforeSave, in the two save paths, and in updateChildEditState and deleteFinishedView. The only effect of the cast is visual noise.

The generic parameter on BaseActivity is probably what types the inherited binding field, so binding should already be statically an ActivityNoteEditBinding inside this subclass. The casts look like leftovers from code written before the base class was generic, or written without relying on it. I still need to confirm in BaseActivity that the field really is declared with the type variable and not as a raw ViewDataBinding or ViewBinding. If it were raw, dropping the casts would not compile. Since I plan to leave the base class alone, that check decides whether this tidy-up works.

I could pull the binding into a local variable or a typed getter in this class to shorten the lines. But that adds a second way to reach the same object and hides the fact that the base class already does the typing. Using the field directly is the smallest change and matches what the generic declaration promises. It also avoids any question of a cached local going stale if the base class ever reassigns binding. I will not touch logic while doing this. The paragraph-append conditions, the reflection-based getDeclaredMethod calls and the collect-then-remove loop in deleteFinishedView stay as they are, along with their explanatory comments.

A few places deserve a second look even though the edit is mechanical. Several accesses sit inside lambdas and anonymous classes: the container click listener, the Observer on backgroundValue, the OnFocusChangeListener instances and the post callbacks in afterViewAppend and the append helpers. Those read the outer field through the enclosing instance, and that is true with or without the cast. Removing the cast does not change capture or timing. The lambda in appendParagraph that computes nextIndex from indexOfChild, and the similar one in initViewBySrcNote, keep using the same container. The date formatting calls keep the same pattern and fallback from modifiedDate to addedDate.

Nothing else should need to change. No other file references these casts, and the layout and base class stay as they are. I will search the class once more afterwards to make sure no cast form is left. A mix of cast and uncast accesses would be more confusing than either style alone.

Behaviour should not move at all, so tests are about confirming that. The project must compile with the casts gone, which is itself the check on the base class's field type. Beyond that, a test should pin down the observable editor flows that touch the binding most. Opening an existing note shows its title and date, and adds a blank trailing paragraph only when the container is empty or the last child is not a RichTextView. Tapping the container appends a paragraph only when it is non-empty and ends in a non-text view. An empty title is rejected before saving. Saving an edited note replaces its rich view list rather than appending to it.